The code that checks the detector's selected mode compares it against bare numbers, such as 2 for automatic mode. This happens in the Bluetooth receiver and in the notification logic. The meaning of these values should be readable at each check, and the checks should stay consistent if the mode values are ever revisited.

Right now BluetoothBroadcastReceiver acts only when several conditions hold: the app is enabled, getSelectedMode() returns 2, Bluetooth sensitivity is on, and the app isn't already running. Not even the comment above the check says that 2 means automatic mode. NotificationHelper branches the same way on 2 and 1 to pick its icons and text. Any reader has to know what those numbers mean, and nothing ties the two files together.

I'll compare against named constants on UserConfiguration: AUTO_MODE in place of 2 and MANUAL_MODE in place of 1. The numeric values stay the same, so the behaviour shouldn't change. I'm putting the constants on UserConfiguration, next to getSelectedMode(), and not on each caller, so every check shares one definition. Other places that compare the mode to a literal, or that set it, probably need a look too. A test should confirm that the receiver still triggers in automatic mode and ignores manual mode.